Two things are missing from the driver app. First, when the server says a newer version is available (but not required), nothing on the home screen tells the driver. The side menu should offer the new version and its download location. Second, when the server changes only an order's status, the job list and other pages do not reflect it. They should pick up the new status right away.

Today the update check reads the AppUpdateStatus from the result. It only acts on OUTDATED or DISABLED, setting updateRequired. UPDATE_AVAILABLE is dropped, so the side menu has nothing to show. I'll keep the update URL in the model only while the status is UPDATE_AVAILABLE, and null it for every other outcome. That way a later OK or a forced-update state clears any stale offer. A getter lets the side menu presenter call setNewVersion with whether a URL exists and the URL itself. An unsuccessful result still returns early and leaves the previous value alone.

For pushes, the handler chain checks account pushes and then falls through to onOrderPush. I'll add a branch for UpdateOrderStatusMessage before that fall-through. It is a status-only change, and building a full order update from it would be wrong. The handler looks the order up in orders by orderId. It ignores unknown orders, orders with no message yet, and orders whose status is already the same, so listeners don't fire redundantly. Otherwise it writes the new orderStatus into the stored message and fires both onOrderChanged and onOrderStatusChanged, so list rows and status-driven pages react. Tests should pin down that the side menu shows the new version only for UPDATE_AVAILABLE, and that a status-only push moves an order between job-list sections or updates its row.